The list-row, dialog-tapping and next-screen test helpers exist only in the mine-screen test base, so other test packages cannot use them. The row helper also fuses laying out a list with reading one text field. I want these shared and split into smaller steps, so every screen test can reuse them.

Today `MineTestSupport` holds `next`/`nextIntent`, `rowText` and `clickText`. `rowText` measures the list, lays it out at 480 by 2000, finds the view holder at a position and returns a TextView's text in one call. `clickText` walks the given dialog's decor view for a TextView with exactly that text and clicks it. Tests that need to click a row rather than read it, like the bind-list case in the withdrawal test, repeat the measure/layout calls inline. I plan to move these helpers up, probably into `AppTestSupport`, as `row(list, position)` returning the laid-out item view, `text(view, id)`, and `clickInDialog(text)`, which works on the dialog now showing.

In this test, the row label check becomes `text(row(rows, 1), …)`, and the click uses `row(rows, 1)` directly. The delete confirmation splits into `waitForDialog(ExitDialog.class)` then `clickInDialog("确定")`. `next` is still called here, so the moved version must behave the same, including skipping permission-request intents. The other mine tests and the unused imports need the same updates. The test should still confirm that deleting the WeChat binding finishes the screen and leaves only the phone account.